ClassesListPresenterFactory implements an unclear interface, tk.c_2, and takes its DataManager through bm.a_2. These names say nothing about their role. The factory should present itself as a standard Dagger factory fed by a standard injection provider, matching the other presenter factories, so readers and the DI wiring see familiar types.

Right now ClassesListPresenterFactory implements tk.c_2<ClassesListPresenter>. It holds a bm.a_2<DataManager> field, and its constructor and static create() take that type. get() calls newInstance(dataManagerProvider.get()). The roles of these types are unclear from their names. From how they are used, they are probably a factory and a provider. I'm switching this class to dagger.internal.Factory and javax.inject.Provider, as I'm doing across the sibling presenter factories such as LiveListPresenterFactory and LoginPresenterFactory.

Some siblings import the short names. Here I use fully qualified names in the implements clause, the field and the two signatures, because this file only imports DataManager. The body of get() stays the same, since Provider also exposes get(). Callers of create() or the constructor that still pass the old provider type need a look. So does any component code that treats this factory as tk.c_2, because both must compile against the new types. A compile of the DI graph plus a check that get() returns a fresh presenter per call would pin the behaviour down.